In camera Wi‑Fi and wired setup with static IP on, tapping submit with a malformed address does nothing at all: no message, no navigation. Users cannot tell which field is wrong. A dialog should name the first invalid address so they can fix it.

Today the submit listener in CameraSetupWifiFragment reads the toggle and four fields (fieldFour as IP, fieldFive as mask, fieldThree as gateway, fieldOne as DNS1). If static IP is on and any of them fails isValidIpAddress, it returns early before FragmentClickListener(this, requireContext(), binding, 4) ever runs. That silent return is the whole problem. The shared handler is the place that checks addresses and shows a dialog naming the first invalid one, but it never gets the click. Adding a second dialog here would duplicate that logic and could drift from it. So I am dropping the early return and passing every click straight through. I will reword the comment to say the handler owns the check and the dialog. CameraSetupWiredFragment has the same guard in front of handler index 5 and gets the same treatment.

I still need to confirm that the handler really covers the Wi‑Fi path (index 4) the same way, and that it treats the static‑off case as before. A Robolectric test on the wired form should pin down the expected behaviour:
- The save button stays disabled until the required fields are filled.
- With several fields invalid, the dialog names the IP address first, then the subnet mask once the IP is fixed.
- An optional DNS2 is checked once it is given.
- No doing screen opens while any address is invalid.
- Once everything is valid, no dialog appears and CameraSetupDoingFragment is shown.